The view refresh runnable has fallen out of step with the classes it drives. It casts its target to a panel type and reads fields and helpers under names that the rest of the code no longer uses: the portfolio mini panel, the ticket-fragment tab rows and labels, the index buttons, the order-detail rows, the chart mini view and the popover. It also highlights the four input-mode buttons with a fill rather than a border. Each refresh kind should reach the right views under their current names and apply the intended styling, so theme and selection changes show up correctly again.

This runnable switches on `kind` and, for each case, casts `this.target` to a particular fragment or panel, reads that object's view holder and restyles the views it finds. Neighbouring classes have moved to new names. `EquityTicketFragment` now calls `onUpdate`, `applyLabels`, `setFontSize` and `relayoutGroups` on its subviews. `QuoteUpdateTask` uses `DateUtils.setFillColor` for a background flash. Several cases here still point at the old names: `AssetPanel` with its `binding` and `setText`, `UCChartMiniView.update`, `DateUtils.applyImageButtonStyle`, `DateUtils.setTextIcon`, and view-holder fields such as `execRow`, `positionLabel`, `positionRow`, `firstButton`, `thirdPanel` and `popover`. The cause is plain drift. The owning classes name things one way and this task names them another.

I align each reference with its owner instead of adding aliases on the owning classes. Aliases would keep two names alive for the same field. Case 0 becomes `PortfolioMiniPanel`, reads `views` and calls `setLabelText`. Case 4 calls `UCChartMiniView.loadTickRange` with the same two numbers. The clear button in the derivatives input view goes through `DateUtils.setButtonImages`. In case 14 the rows become `execLayout` and `instrLayout`, and the enable rule stays the same: the row for the current `pageIndex` is disabled. In case 15 the holder fields become `holdingLabel`, `histOrderLabel`, `holdingTab`, `orderbookTab`, `histOrderTab`, `positionPanel` and `orderbookPanel`. Each selection test still compares `selectedPanel` with the panel for that tab. The icon labels there move from `setTextIcon` to `setCompoundDrawables`, the helper case 0 already uses with a 0 followed by a drawable id. Case 16 reads `localIndexButton`, `industryButton` and `worldIndexView`. Case 18 reads `popoverPanel1`.

The one change that is more than a rename is case 13. Today the selected input-mode button gets `setFillColor(button, value, extra)` and the other three get 0. `setFillColor` takes a color as its second argument, as `QuoteUpdateTask` shows. `setBorder` takes a width and a color, as `ChartSettingItem` now shows by passing an int width. So `value` and `extra` are probably meant as a border width and a border color, and the selected mode should be marked by its outline rather than a filled background. The buttons are renamed to `price1Button`, `price2Button`, `price3Button` and `qtyButton`, which says what each mode is. The selection rule stays as it is: only the index equal to `inputMode` gets `value`, and a mode outside 0 to 3 leaves every border at 0.

Edge cases stay as they are. Case 0 still skips the update when the label is null. Case 13 still does not null-check its buttons, so it relies on the holder being bound. Case 16 still gives all three views the background resource before drawing the selected one, and it still breaks out when the selected view is null. Case 18 still shows the dialog when the popover is null, as its comment says.

Other cases that I am not touching may also use stale names, and I still need to check them. I also need to confirm that `setCompoundDrawables`, `setButtonImages`, `setBorder` and `loadTickRange` accept exactly the argument types passed here, including that `setBorder` takes an int width and not a float.

A test should build each relevant target, run the task for each kind, and check the results. For kind 13, only the button matching `inputMode` gets a border of width `value`, and a mode of 4 leaves all four at 0. For kind 14, the layout for the current page is disabled and the other is enabled. For kind 15, the tab whose panel is selected is disabled. For kind 0, a null label leaves the panel untouched.